The mapper only knows the binding variable names for ids 0 to 3, so the item, checkedId and info variables that item layouts bind cannot be turned back into names. It should resolve them too, with the same ids the other mapper uses.

Right now InnerBrLookup.sKeys maps 0 to "_all", 1 to "viewModel", 2 to "model" and 3 to "type". Any other key returns null. So convertBrIdToString gives nothing for the variables that item layouts use. ItemExpressCompanyBindingImpl, for example, routes through BR.item and BR.checkedId. The other mapper used to put "item" at 3, "checkedId" at 4 and "info" at 5, which clashes with "type" at 3 here. It is being renumbered to "type" at 3 and then item, checkedId and info at 4 to 6. I'll follow that same order so both tables agree. Inventing a separate numbering here would let one id mean two different names.

The plan is to append item, checkedId and info at ids 4, 5 and 6, and widen the doc comment to ids 0 to 6. The existing entries stay where they are. The initial capacity of 5 is only a sizing hint, since SparseArray grows as needed. The BR constants themselves probably need a look to confirm they carry these same values. A test should check that ids 4 to 6 return these names, that id 7 still returns null, and that both mappers agree on every id.